The color selector view's getOverlapAnchor hand-rolls its own compatibility code. On API 23 and above it asks the dropdown PopupWindow directly. Below 23 it reflects into the private mOverlapAnchor field and caches the Field in static state on the view. It logs failures under a tag borrowed from the support library. This duplicates behavior the AndroidX compat layer already provides. The view should rely on the standard compat behavior, so it carries no reflection, static caches or logging of its own, and every API level is still answered.

Right now getOverlapAnchor takes dropDownPopup and branches on Build.VERSION.SDK_INT. At 23 or higher it returns popupWindow.getOverlapAnchor(). Below that it looks up "mOverlapAnchor" on PopupWindow once, guarded by sOverlapAnchorFieldAttempted, and makes it accessible. It then reads the boolean from the field. If the field is missing or the read throws IllegalAccessException, it logs with Log.i and returns false.

This is a near copy of what PopupWindowCompat.getOverlapAnchor already does, and AndroidX maintains that code. I'd rather make the method a one-line delegation than keep the copy. I'm not refactoring the branch inside this class, because that would still keep the reflection and the two static fields on a view class. After the change, sOverlapAnchorField, sOverlapAnchorFieldAttempted, the java.lang.reflect.Field import and the android.util.Log import all become unused, so they go too. Build and PopupWindow are probably still used elsewhere in the file, such as by setOverlapAnchor or the popup setup, so I need to check before dropping those imports. PopupWindowCompat needs an import from androidx.core.widget. If it is already imported for setOverlapAnchor, nothing changes there. I also want to confirm the core dependency is on the build path.

The edge cases are the same as before. On newer APIs the platform value is returned. On older APIs the compat class reflects, and it should still fall back to false when the field can't be read. The new behavior now depends on the compat library's implementation, so that fallback is worth confirming. A test should set overlap anchor to true and then false through setOverlapAnchor and assert that getOverlapAnchor reflects each value. Where possible it should run on both a pre-23 and a 23+ SDK level.